The playlist manager service no longer compiles against the reworked Playlist class. The separate expander type is gone in favour of a single builder, and the loader and playlist now use unified names for their state checks, for the file timestamp and for the image field. Several sibling playlist managers are being moved onto the same API. This one needs to follow so the project builds again. Loading, freshness checks, cancellation on destroy and expansion from resource arrays must keep working as they do now.

Today this manager declares its expander as a Playlist.PlaylistExpander. After loading, it checks the loader with isCancelled() and isFailed() and computes the file's age from loader.lastModifiedTimeMillis. On destroy it cancels a loader that reports isLoading() or isSaving(), and an expander that reports isStarted() or isRunning(). When expanding, it copies pl.tracks, author, description and imageUri into the expander before calling addTracks(...).build(). Apart from isCancelled(), isRunning(), author, description, addTracks and build, none of these names exist on the reworked Playlist class. The sibling managers use PlaylistBuilder, hasError(), timestamp, isPending()/isRunning() and imageUrl, so I am moving to those names.

Most of this is a plain rename with the same meaning. hasError() replaces isFailed() in the freshness guard. timestamp replaces lastModifiedTimeMillis, so the comparison against the max age stays exactly as it is: zero or less accepts any age, and a negative difference counts as stale. On destroy, the loader is still set to State.CANCELLED only when the status is not SAVING. The expander is still cancelled whenever it is pending or running. I keep these guards as they are and only change the predicates. The same applies to the author, description and image fields copied from the source playlist.

The one real difference is the seeding of existing tracks. The builder no longer takes a public tracks field, so I drop the `expander.tracks = pl.tracks` assignment. The sibling that seeded files, titles and descriptions arrays drops that too. I still need to check in the Playlist class how PlaylistBuilder, built from the source id and title, ends up including the source playlist's tracks. If it doesn't, expansion would lose them. I'd rather confirm that than assume addTracks appends to something already there.

Beyond this file, the other managers and any callers of the old expander or loader names need the same update. A test should pin three things. First, a loaded file inside the max age is FRESH and one outside it, or dated in the future, is STALE. Second, onDestroy during a save leaves the loader alone but still cancels a pending expander. Third, an expanded playlist keeps the source id, title, author, description and image URL, and holds the original tracks followed by the ones from the resource arrays.